The seek-bar settings binding classes refer to data binding library types under unclear names: `g_2` for the listener type, whose single method is `a()`, and `e_2` for the binding component and the included-layouts type. These names do not match the public `androidx.databinding` API. Against the standard library these classes probably do not build, and the inverse listeners that push seek-bar progress back into `SettingsViewModel` would not be recognised. I want these bindings, and the sibling binding classes, to use the library's public types and callback names. Behaviour must stay the same: each bar updates its own view-model field and does nothing while the model or that field is null.

In this binding, four public fields (`firstSeekBarListener`, `secondSeekBarListener`, `thirdSeekBarListener` and `fourthSeekBarListener`) are anonymous instances of `androidx.databinding.g_2`, and each overrides `a()`. Each one reads the progress of its own seek bar, looks up `viewModel`, and writes the value into `duration`, `saturation`, `hue` or `speed`. It drops the change when the view model or the relevant `androidx.lifecycle.q<Integer>` field is null. Both constructors take an `androidx.databinding.e_2` bindingComponent. The public constructor passes `(ViewDataBinding.e_2) null` as the includes argument to `n(...)`, together with 17 and `sViewsWithIds`.

The trouble is the type names. The library's inverse binding callback is `InverseBindingListener` with `onChange()`. The component type is `DataBindingComponent`, and the includes holder is `ViewDataBinding.IncludedLayouts`. While these classes name `g_2`, `e_2` and `a()`, they are tied to names the public artifact probably does not provide. Even if they compile, an override called `a()` is probably never what the framework calls when a two-way-bound seek bar changes. I want the listeners to implement the real interface so the framework's call lands in the code that updates the view model.

The fix is a mechanical rename with no change to logic. I import `DataBindingComponent` and `InverseBindingListener`, change the four field types and anonymous classes, rename each `a()` to `onChange()`, and retype both constructors. For the includes argument I drop the cast and pass plain `null`, because this layout has no included layouts. Another option is to keep a cast to `ViewDataBinding.IncludedLayouts`, which is what the sibling `MyThemesBinding` and `MainContentBinding` use for their real includes. I still need to confirm that `n` has only one overload taking that position, because an untyped null would make the call ambiguous if there were two. I leave `n(...)` and `k()` alone. Their names are unclear too, but that is a separate concern. Whether they resolve against the public `ViewDataBinding` still needs a look, or this file will still fail to build.

The listener bodies must stay byte-for-byte the same. The null rule is the edge case that matters. While the view model is null or its LiveData field is null, a progress change is silently dropped. Renaming the method must not introduce an extra null check or skip the existing one. The `-1` initial value of `dirtyFlags` and the superclass constructor's array indices also stay as they are.

The same rename has to happen in the other binding classes. `NotchSettingsBinding` has five listeners feeding `strokeWidth`, `cornerRadius`, `strokeAlpha`, `glowAlpha` and `glowRadius`, and it has the component constructor. `MyThemesBinding` and `MainContentBinding` need `IncludedLayouts` and `setIncludes` in place of `e_2` and `a(...)`. Any remaining caller that builds these bindings with an `e_2` argument, or invokes a listener through `a()`, must be updated in step. I will search the project for `g_2` and `e_2` to catch stragglers.

A test should inflate this binding with a `SettingsViewModel` attached, set progress on each of the four seek bars, and invoke `onChange()`. It should assert that the value lands in the matching field and nowhere else. It should then repeat with a null view model and with a null field, and assert that nothing throws and nothing changes. A compile check against the standard data binding artifact confirms the constructor types and the untyped null resolve.